The skin on the main screen does not reliably follow the account. Picking a skin stores it under one key, while attaching or rotating the main layout looks it up under the account name string. A chosen skin can therefore fall back after a rotation or re-attach, and the once-per-account 2013 spring-festival skin check may not hold. Every skin read and write should be keyed by the current account's numeric uin. The inner input panel should also come back correctly when the components move to a new layout.

Today the components set attaches the shared image switcher in two places, on a parent change and in the attach path, and both ask SkinManagerSP for the current skin drawable using QQ3.getCurrentAccount(). That method returns a String, the self nickname. The spring-skin guard uses the same String for hasSetToSpringSkinData and setSpringSkinData. Meanwhile SwitchSkinRunnable calls switchToSkin with getSkinPreferences(). So the skin is written under one identity and read under another. I want all of these to pass the account as a number, QQ3.getSelfUinLong(), documented as the current account as a number and 0 when there is none.

I am not keeping the String and adjusting the runnable to match. The SkinManagerSP entry points should take one long uin, and a numeric key is what the other callers being moved over, such as the video chat code, now use too. The SkinManagerSP signatures and every other caller still need a look so none still passes a String or preferences object. When no account is logged in, the key becomes 0, so skins set then would land under 0. That is worth checking but seems unlikely on the main screen. While here, the attach path calls innerInputManager.showForStatus(layoutType). I am switching it to reshow(layoutType), which I expect restores the input panel for the new layout type. I need to confirm InnerInputManager offers reshow with that meaning.

A test should switch to a skin, rotate so the set moves between the portrait and landscape layouts, and check that the same skin's drawable is shown. It should also check that during the festival the spring skin is written once per uin and not again on later attaches.